Hovering over several buttons in the payroll sheet creation window (New, Edit, Close, Delete sheet and Mail) pops up a tooltip that literally reads "null". Many other windows across the application behave the same way. It looks broken and gives users no useful hint. These buttons should simply show no tooltip at all, the way a Swing component does when no tooltip has been set. The fix should be consistent everywhere this happens, so that no screen in the application shows a "null" tooltip.

In PlanillasCreacion, each of jButton1, jButton2, jButton3, btnBorrarPlanilla and btnMail is set up with setToolTipText("null"). That call passes the four-character string "null", not a null reference. Swing treats any non-null string as real tooltip text and registers the component with the ToolTipManager. So hovering shows a small popup with the word "null". The intent was clearly "no tooltip". The quoted literal looks like a form designer wrote out an unset property as text. That origin is unclear, but the effect is plain.

The direct fix is to pass the null reference: setToolTipText(null). For JComponent that means no tooltip, and the component is unregistered from the ToolTipManager, so nothing pops up. I could delete the calls instead, since a fresh JButton has no tooltip anyway. But an explicit null keeps the setup blocks uniform and touches each line minimally. If a designer round-trips these forms, an explicit null is probably also easier for it to keep. An empty string "" would not be right. It can still leave the component registered, which is less clean than null. Null is the documented way to turn tooltips off.

The same literal turns up across many screens: PlanillasBonoCreacion, VacacionesAdministrador, selsaVanAdministrador, altasAdministrador, DobleConfirmacion, and the Total fields in FianzaNuevoDescuento and cooperativaNuevoDescuento, among others. I'll replace every occurrence in the project with a search for setToolTipText("null") so no window is missed. There is one edge case to check: that no code later reads getToolTipText() and compares it to the string "null". That seems unlikely, but a quick search will settle it. The other button properties, such as icons, bounds, margins, text and listeners, stay exactly as they are.

For a test, I'd build the frame headlessly where possible. Then I'd assert that getToolTipText() returns null for these buttons, and that the result is not the string "null". A project-wide check that the literal setToolTipText("null") no longer appears would also stop it from coming back.